When a user opens a received notice, the details screen shows the sender line as "发送人：" followed by the sender's raw employee ID (for example "20001") rather than the person's name. Recipients cannot tell who sent the notice without knowing colleagues' ID numbers. The details screen should show the sender's display name, for example "发送人：张伟", the way the rest of the app presents people. A test should cover the whole path: a received notice, opened from the notice list, showing the sender's name.

Today NoticeDetailsActivity reads the NoticeBean from the intent's "notice" extra. It sets tv_notice_creator to "发送人：" plus notice.atCreator. atCreator holds the sender's employee ID, not a name, so the screen shows a number. The receiver line already uses atReciverName, but the bean probably has no matching sender-name field. The fix is to resolve the ID against the local EMPLOYEE table. EmployeeDao.getEmployeeNameByEmployeeId does that lookup, so I'll call it when building the sender text. I'd rather look up the name at display time than add a name field to the bean, which would mean changing how notices are produced and parcelled. One edge case still needs a look: what the DAO returns when the sender isn't in the local employee table. It might be null or empty, which would give a bare "发送人：" or "发送人：null".

The test in CreateNoticeActivityTest has to cover the real path. It sends "安全检查通知" to 王强, using the existing send helper. Then it inserts 张伟 (EMPLOYEE_ID 20001) into EMPLOYEE through BaseDBHelper.getDatabase(), so there is a name to resolve, and logs in as 20003.

Next it starts AllNoticeActivity and polls for the title to appear. That is at most 100 rounds, each idling the main looper and sleeping 100 ms, because loading happens asynchronously. It then clicks the first row of the pull_list PullToRefreshListView and builds NoticeDetailsActivity from the next started intent. The test pins down that tv_notice_creator reads exactly "发送人：张伟". That proves the ID becomes a name, and that the list passes through a notice whose creator is 20001.